The notifications property reference still points at the old `fetchNotificationsResponse` field. It should follow the data source's exposed `notificationsResponse` property, read through its getter, and report a name and signature that match. Otherwise lookups and reflection against `NotificationPageDataSource` disagree with the real property. The same realignment applies to the sibling response references.

Today `NotificationsResponseRef` extends `h0.u.c.n`, whose purpose is unclear. Its `get` reads the `fetchNotificationsResponse` field directly. It reports that field name through `f()`, its owner through `g()` via `h0.u.c.u_2.a`, and the descriptor `getFetchNotificationsResponse()Landroidx/lifecycle/LiveData;` through `j()`. `NotificationPageDataSource` probably now exposes the LiveData as a Kotlin property `notificationsResponse` with a `getNotificationsResponse()` getter. A direct field read then no longer lines up with what the class offers.

I'll base the class on `kotlin.jvm.internal.PropertyReference1` and type `INSTANCE` as `KProperty1`. `get` calls the getter instead of touching the field. I'll override `getName`, `getOwner` (through `Reflection.getOrCreateKotlinClass`) and `getSignature` in place of the short-named methods. Name, getter and descriptor have to change together, so the comment tying `getSignature` to `getName()` stays.

I'm doing the sibling refs (jobs, contacts, pending reviews, chat conversation, review rating) the same way, each with its own renamed getter. Callers using `INSTANCE` should still work, but I'll check that nothing depends on the old static type.

A test should check three things:
- `get` returns the source's LiveData.
- `getName` equals "notificationsResponse".
- `getSignature` matches the getter's real descriptor.

Casting a non-`NotificationPageDataSource` should still throw ClassCastException, and null should throw NullPointerException.